OpenedDocDatabase_Impl declares its auto-migration overrides with Java Class types. The RoomDatabase base it extends now expects Kotlin KClass in those signatures, so the generated implementation no longer matches the base. The database class has to compile against the current Room API again.

Right now getRequiredAutoMigrationSpecClasses returns Set<Class<out AutoMigrationSpec>>. createAutoMigrations takes a Map keyed by Class<out AutoMigrationSpec>. Both return empty collections, because this database has no auto migrations and upgrades rely only on the manual list in OpenedDocDatabase. The Room version in use probably declares these members with KClass, so the overrides no longer override anything and the class fails to compile. The fix is to retype the set and the map key to KClass<out AutoMigrationSpec> and keep the bodies as they are. I won't add wrapper conversions between Class and KClass, since nothing is ever put into these collections.

The file has to import kotlin.reflect.KClass, or use the fully qualified name, which is what the DAO's getRequiredConverters does. Other generated overrides, such as the type-converter map, may still use Class, and I still need to check them. A test should confirm that the database builds and opens, and that both methods return empty collections.